Logging calls across the app go through a class named Logger2, while the rest of the codebase expects the plain Logger name. ActivityLauncher and several other classes should log through Logger instead, so that one consistently named logging entry point is used everywhere, with messages and behaviour unchanged.

In ActivityLauncher, three catch blocks report failures through Logger2.error. One is the unreadable-intent check that catches any Throwable from intent.hasExtra(""). The other two are the startActivity and startActivityForResult wrappers, which catch ActivityNotFoundException and SecurityException. The same Logger2 pattern appears in AppNetworkUtils, DownloadFileProvider, DownloadWorker, HDPlayerMediaSystem and HDOfferingDetailActivity. So this is a project-wide move to Logger, not a local fix. I rename the call sites and keep the method names each one already uses, error, info, debug, i or e, along with the tag and message text.

Logger has to provide every one of those methods with the same signatures. That still needs a look, along with any remaining Logger2 references, including files I am not touching here. I change only the identifier in ActivityLauncher's calls. Its import line is not part of this edit, so I need to check that Logger resolves there. The build compiling is the real check. Beyond that, a test could confirm that a failed start still logs "start activity failed" with the exception's class name.